Positions currently have no shared, readable text form, so each place that shows a latitude and longitude would have to format it on its own. The app should show a coordinate pair consistently, to five decimal places with N/S and E/W hemispheres instead of signed numbers, and look the same on every device locale.

The helper class currently holds the rememberSaveable and painterResource wrappers, such as loadPainter, plus the Ohm's law solver. Nothing in it turns a coordinate pair into text. Since several unrelated helpers already share this class, I'll add a static formatter next to loadPainter. I'll also widen the class comment to say it covers coordinate text. Making a separate utility class would be cleaner, but it would go against the way this class is already used. The formatter prints the absolute value of each number with five decimals, then a degree sign and the hemisphere letter. A negative latitude gives S, otherwise N. A negative longitude gives W, otherwise E.

I'll pin the locale to Locale.UK so the decimal separator is always a point. Under a German locale it would otherwise come out as a comma. The edge cases to watch are zero and negative zero. Since -0.0 < 0 is false, negative zero still gets N or E, and Math.abs prints 0.00000. Rounding near the boundary matters too: a value like -0.000004 shows as 0.00000° S.

A test should check that 51.52083, -0.125 gives "51.52083° N, 0.12500° W". It should also check a southern-eastern pair and the output under a comma-decimal default locale. The call sites that will show positions, probably on the APRS screen, still need a look.